The voice repair screen misbehaves in three ways. If the recording permission is granted only after the user has already lifted their finger, a recording starts anyway and nothing ends it. A tap too short to record makes the recorder's stop fail, and the microphone stays held. And when a report is sent again after an upload failed, it can carry a photo left over from the failed try, even though the user has since removed it. Releasing the press should never leave a recording running. A failed stop should still free the microphone. Each send should report only what is on screen at that moment.

Three things go wrong in RepairVoiceFragment. On ACTION_DOWN the touch handler asks AndPermission for the audio and storage permissions, and onGranted calls startRecording unless mCanRecorder is false. The grant can come after ACTION_UP or ACTION_CANCEL has already run stopRecording. Nothing is recording at that point, so that stop does nothing, and the late start then runs with no release left to end it. I'll add a mHolding flag. It is set on down and cleared on up or cancel, and onGranted returns early unless it is still set. Comparing mCanRecorder alone can't tell these cases apart, because stopVoiceAnim sets it back to true.

In stopRecording, MediaRecorder.stop throws when it is called right after start. The catch only prints the stack trace, and the finally only resets the UI, so the recorder is never released and the mic stays held. In the catch I'll release mRecorder if it is non-null and then null it. If there was no recording at all, mRecorder is already null, so the check skips the release.

On submit, the isPic and isFile flags and the imageFileName and voiceFileName fields probably still hold values from an earlier attempt where one upload succeeded. A retry can then finish early, or send a photo name the user has since deleted. I'll reset all four right after showProgressDialog, so each submit waits for its own two uploads. Tests should pin two cases. First, a resend after a failed voice upload, with the photo deleted, should record an empty image. Second, with a recorder whose stop throws, a zero-length press should still release the recorder.